Several classes schedule their Rx work through the project's own IoSchedulers and MainSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. The exposure report timer in ExposureManager is one of them. We want it, and the code around it, to use the standard schedulers, so that threading is uniform and easy to read.

In ExposureManager the report timer is an io.reactivex.Observable.timer. It reads its delay in seconds from AppPrefs.getPostReportTime(), subscribes on IoSchedulers.io(), and keeps its Disposable so cancelTimer can stop a pending flush. The wrapper adds no visible behaviour here, and the same swap is going on elsewhere: RxTransformers, InfoViewModel, PublishPostViewModel, RetrofitClient and UnreadStatusFetcher are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). So in this file I import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). Nothing else changes: the delay source, the observer and the disposable handling stay as they are.

Observable.timer already emits on the computation scheduler by default, so subscribeOn has little effect on where the callback runs. I'm keeping the call so behaviour stays the same, rather than dropping it or passing a scheduler to timer. The IoSchedulers import in this file, or whether it is even used, still needs a look, and so do other callers of the wrappers before anyone removes them. A test should check that the timer still fires after the configured delay and that cancelTimer disposes it before it fires.